Tiles that our writer saves under the app's data directory are never found by the disk-cache layer, so the map goes back to the network or the terrain provider for tiles it already has. The filesystem cache should read from where tiles are actually written.

In OverlayFactory, and in the Nexrad, basic and expiring-cache tile providers, the disk layer is a plain osmdroid MapTileFilesystemProvider. The long-age value of 315569259747L is commented as 10 years, the basic provider passes the same value, and the other two pass their refresh interval. The stock loader probably looks in osmdroid's own tile base path. NaviatorTileWriter probably saves under Application.getInstance().dataDir instead, so cache lookups miss. Rather than patch the writer or each call site, I will subclass MapTileFilesystemProvider and override getTileLoader. The loader builds the file from dataDir and the tile source's relative filename. Keeping the declared type as MapTileFilesystemProvider means each call site changes only in the constructor, plus an import.

For edge cases, the loader returns null when the SD card is unavailable or the file is missing. A tile older than the maximum age is still returned but marked EXPIRED, so the next provider refetches it. A LowMemoryException becomes a CantContinueException. A test should write a tile into dataDir and check that it loads. It should also check that an old file comes back marked expired.